The app has no help or feedback screens. Users cannot read the server's help text, send feedback with a contact, or browse the feedback they have sent and see the replies. These pages are wanted so players can get support without leaving the app.

Today `DataBinderMapperImpl` keeps a `BINDINGS` map from layout id to a `BiFunction` that constructs the binding. It covers only the launcher and the two tip dialogs, so any other layout gets no binding. The new screens are the help page, the feedback list, its row item and the feedback form. Each needs a layout and a binding class, and each layout must be registered here. Otherwise the base activity and the recycler item inflation probably find no binding. I keep the existing explicit map rather than switching to reflection or per-activity inflation. Every binding already goes through this single registry, and method references keep it cheap.

The row layout, `item_fb_list`, matters as much as the activity layouts. The list's adapter inflates rows through the same mapper, so a missing entry would probably break the list even when the page itself opens. `FeedbackActivity` is typed against `InputDialogBinding`, while `activity_feedback` is mapped to `FeedbackBinding`. I still need to check that the type the mapper returns matches what that activity expects.

A Robolectric test against a test server should do these things:
- Open the help page and confirm the name and content are filled in.
- Tap through to the feedback list and confirm the rows load.
- Confirm that inflating the item layout through `DataBindingUtil` yields `FbListItemBinding`.
- Open the form, submit it, and confirm the list reloads when the user returns.